The crop PDF view model still uses the old, inconsistent names for its UI state fields and for the tool premium flag. Across the tool screens, state properties are being renamed to one convention: boolean flags read as questions, error fields say they hold a string resource ID, and the pending export request is named for what it is. Tools now exposes premium status as a property, not a function. The crop view model must follow the new names so the module compiles again and reads the same way as the export and tool-item code.

Right now CropPdfViewModelImpl updates its state through copy calls that use the old field names. Errors go into errorMessage, set to R.string.something_went_wrong or cleared to null. The password case sets isPasswordRequired. The export sheet is opened and closed through showExportOptions. The resolved export request lives in request. canExecuteTool also calls tool.isPremium() as a function. The state class and Tools have probably been renamed alongside, to errorMessageResourceId, passwordRequired, isExportOptionsOpen and pendingExportRequest, with isPremium now a property. If so, every one of these call sites stops compiling.

The fix is a mechanical rename at each site. I don't add compatibility aliases or keep old properties that forward to the new ones. The other view models are moving to the new names directly: ToolExportViewModelImpl moves errorRes to errorMessageResourceId and isPremium() to isPremium, and ToolItem switches to the property too. Leaving two names for the same field would defeat the point of the cleanup. The value of errorMessageResourceId is still an Int resource ID, and the new name says exactly that, which the old errorMessage did not. One name goes against the convention: passwordRequired drops the "is" prefix while isExportOptionsOpen gains one. That follows what the state class now declares, so I match it and don't try to second-guess it here.

The sites to cover are these. There is the load path, with its InvalidPasswordException branch and its generic Throwable branch, and the preview rendering catch, which only writes the error when previewSession == session. There are onPreviewError and dismissError, and onExportClicked and dismissExportOptions. The share path, the confirm path and the export path each reset pendingExportRequest to null, progress to 0 and errorMessageResourceId to null before they start. The export path also sets isExportOptionsOpen to false before launching. On success it stores resolvedRequest in pendingExportRequest with progress 25. onExportProcessStopped clears it together with isExporting. None of the guards change. onExportClicked still returns early while exporting or processing. onExportProcessStopped still returns early when not exporting. The keepOutputFile cleanup in the finally blocks stays as it is.

Other files have to move in step. CropPdfConfirmCollector writes to viewModel._stateFlow directly and sets errorMessage in its TaskResult.Error branch and in the missing-path fallback, so it needs the same rename. The crop screen composable reads these fields to show the password prompt, the error dialog and the export sheet. It also drives ToolExportComponent from the pending request, so it has to read the new names. Any tests that build or assert on the crop state will need updating too.

One edge case is easy to get wrong: a copy that sets an old name by mistake still compiles if a field with that name happens to remain in the state class, and then it updates the wrong field without any warning. I'll check that the state class has no leftover showExportOptions, request or errorMessage, so the compiler catches any site I miss.

Tests should confirm that behaviour is unchanged under the new names. An invalid password should give passwordRequired true with errorMessageResourceId null. A failing load, preview, share, confirm or export should give errorMessageResourceId equal to R.string.something_went_wrong, and dismissError should clear it. onExportClicked should open the sheet only when idle. A successful export should leave pendingExportRequest set with progress 25, and onExportProcessStopped should clear it. canExecuteTool should still return the premium status when requirePremium is true or the tool is premium.